The design-components screen still calls library APIs through short, meaningless package and method names. It imports `l.b.c.ActionBar`, `l.b.c.AppCompatActivity` and `m.d.a.e`, and it calls things like `activity.f0`, `b0()`, `actionBar.r`, `adapter.k` and `l.p.a.w`. Nobody can tell from the source what these do, and they will break as soon as the project builds against the real AndroidX, adapter-delegates and RxJava libraries. The screen should use the real public library types and method names and keep exactly the same behaviour for the toolbar, the title, the list and the picker dialogs. Sibling screens are moving the same way.

This view sets up a toolbar and a RecyclerView from a `designComponents` source. In `bind`-style setup it finds the hosting `AppCompatActivity` and calls `f0(toolbar)`. It then gets an action bar through `b0()` and sets the title with `r(name)`. It builds an adapter of type `e` through `ViewUtilsKt.createAdapter` and feeds it with `k(items)`. In the list-item click handler, numeric range, emoji and edit dialogs return something that is passed to `l.p.a.w` together with a listener object. My reading is that `w` subscribes the listener to the stream. The dialog with OK and the yes/no dialog already take listener objects directly, so I leave them alone.

The problem is that these names are not real API names. `l.b.c` is clearly where AppCompat's `ActionBar` and `AppCompatActivity` are expected, and `m.d.a.e` plays the role of the adapter. Against the genuine libraries none of it compiles, and even where it does, the code can't be read. The fix is to use the names these calls stand for. `f0` becomes `setSupportActionBar` and `b0` becomes `getSupportActionBar`. `r` becomes `setTitle`. The adapter is an `AsyncListDifferDelegationAdapter` whose `k` is `setItems`. I am not choosing new behaviour, only naming the existing calls truthfully. The same substitutions are going into `IconLibraryView` and `MandatorWebViewActivity`, so this file should read the same way they do.

For the `l.p.a.w(observable, listener)` calls I could add a small helper to keep the two-argument shape. But a helper like that is just `subscribe` under another name. The clearer choice is to call `.subscribe(listener::invoke)` directly on the observable the `AppUtils` picker returns. `RangeMessageSender` and `MessageForwarder` are probably Kotlin function objects with an `invoke` method, so a method reference gives the consumer. I still need to check that `invoke`'s signature lines up with the emitted types of `showNumericRangePicker`, `showEmojiPicker` and `showEditDialog`. I also need to confirm that the old helper didn't add error handling or dispose tracking that a bare `subscribe` would lose. The old call ignored any returned disposable, so not keeping one here matches what happens now.

Other pieces have to agree with this. `ViewUtilsKt.createAdapter` must actually be declared to return `AsyncListDifferDelegationAdapter`, and `AppUtils.findActivity` must return something assignable to the real `AppCompatActivity`, as both this view and `IconLibraryView` assume. The null check on the action bar stays, because `getSupportActionBar()` can return null.

For testing, I'd have the view bound inside a hosting activity. The check is that the toolbar becomes the support action bar and its title equals `designComponents.getName()`, and that the RecyclerView adapter holds the items from `designComponents.get()`. Clicking a `NumericRange`, `Emoji` or `EditDialog` item should still deliver the chosen value to the matching sender.